On a phone, when I pick Text in the design page's chooser, go back to Alpha, and then choose Alpha's second mode in the layouts dialog, Alpha's label size drifts. The font size stored for Alpha can change, and key labels change size both in the designer's preview and in the keyboard that comes up for a text field. Switching designs or modes should never resize labels or rewrite a design's saved font size. The rows-on-phone test should also cover this sequence, so it cannot come back unnoticed.

The fix lives in two places. In KeyboardView, the design lookup returns usedDesign whenever it is set, before it checks what kind of view it is. That means a designer preview can show, and shrink fonts on, the design that was last chosen for a text field instead of the one being edited. I am limiting usedDesign to the input method's view and the view under its calculator, whose id is ResourceIds.calculatorKeyboard. Previews then fall through to DesignerApp.getCurrentDesign(). In KeyboardDesign, applyFontScale recomputes baseFontSize and hands it to the three colour key sets. Keys that carry their own fill style never get it, so their labels keep a stale size. The loop over rows now reaches those too, but only keys whose getFillStyle() is non-null.

I prefer this to resetting fontSize after each mode switch. A reset would hide the symptom, and the stored value would still be rewritten whenever a preview shrinks the wrong design. Keeping each view tied to the design it is meant to show removes the cause. Pushing the scale to every fill style also means the preview and the keyboard agree once it has been recomputed.

This test method needs a new step before the row-count slider part. First I confirm that the design page's chooser shows Alpha. Then I record three values as the baseline: Alpha's fontSize row from the Design table, the text size of the preview's key at row 0, column 0, and the text size of the Q key once a text field has focus. Next I select Text and then Alpha by name. The positions in the chooser probably depend on which designs exist, so a small helper looks an entry up by name and fails loudly if the name is missing. After that I open the layouts dialog from the editor's keys selector and pick mode 1. I compare all three values exactly, with a zero tolerance, after focusing the text field again for the keyboard value. At the end I put mode 0 back and close the dialog, so the later steps start from where they did before.

The later keys-chooser step declares its own Spinner named modes. Since this step now declares one first in the same method, that later line has to reuse the variable instead of declaring it again. I will still check that the helper's lookup by toString matches what the chooser displays.